Restoring the Settings screen after Android kills the process crashes the app. The saved preference fragment is rebuilt before the activity has set its static context, so building summaries fails. Settings should come back cleanly from saved state, because users return to killed apps all the time. A regression test should cover this case.

In Settings.onCreate, the activity sets getPrefs, applies the theme and then calls super.onCreate(savedInstanceState). Only after that does it create billOperations and call setContext(this). With a saved state, super.onCreate recreates the preference fragment right away. That fragment's summaries read the static Settings.context. After process death that static is null, so the rebuild crashes. I could guard each summary against a null context. The simpler fix is to call setContext(this) before super.onCreate, so the static is valid whenever the fragment needs it.

The fragment registers itself as a shared-preference change listener and never unregisters. Rebuilding the activity would leave stale listeners tied to dead fragments, so I'll unregister in onDestroy. For the test in SettingsBackupTest, I set up a Settings activity and save its instance state into a Bundle. I then clear Settings.context to mimic the lost statics and set up a new activity from that Bundle. The test passes as long as the second setup does not throw.